After logging in, the level progress wheel on the home screen draws its bar invisibly, so players can't see how far they are through their level. The bar should be drawn in its intended light grey at full opacity, and the login-to-home test should catch it if the bar ever goes transparent again.

In ProgressWheel the default barColor is 0xccCCCC. Written as a 32-bit ARGB int, that has no alpha byte, so alpha is zero and the bar is painted fully transparent. It looks like the intent was a light grey, either with "cc" meant as the alpha or as a shorthand for CCCCCC. I'll set it to 0xFFCCCCCC: fully opaque, with the same grey channels. I could instead force the alpha on the paint at draw time. Fixing the field is simpler and keeps any color a caller sets explicitly. rimColor is 0x55FFFF00, which is deliberately half-transparent, so I'll leave it alone.

For the test, loginWithUserAndPasswordOpensHome currently only checks that a home activity comes back and that GameState.userName is "annalee". I'll keep the HomeActivity2 it returns, draw the view with id cycel_progress onto a plain Canvas, and read the last drawn arc from Robolectric's ShadowCanvas. The check is that its paint alpha is 0xFF. Using the last arc assumes the bar is drawn after the rim, which probably holds but I still need to confirm in onDraw.